The search results adapter compares view types against the bare number 2 in both view creation and binding. A reader has to work out that 2 means the item row. Use the adapter's named item-type value so the meaning is clear and the two checks can't drift apart.

Right now onCreateViewHolder inflates activity_search_base_layout_item and returns an ItemHolder when viewType is 2, and gives the progress row for anything else. onBindViewHolder only binds ISearchableItem data when holder.getItemViewType() is 2. The comment above the first check says 2 is ITEM_TYPE, so the adapter probably already has that constant, and getItemViewType probably returns it. I still need to confirm that ITEM_TYPE really equals 2. If it did not, the swap would change which rows get the item layout.

I'm using the existing constant rather than adding a new one. That keeps getItemViewType and both checks on one source of truth. It matches the same cleanup in other classes, such as VERSION_CODES.LOLLIPOP and the Sample.STATUS_ values. Behaviour should not change. A test should check that item positions still produce an ItemHolder bound to the right item, and that the non-item position still gets the progress row. The stale comment can be trimmed later.